ZenreLorHomeActivity does not compile against the current module layout. It imports BaseFragment2, ShenceTracker, ScreenUtils and StringUtils from package paths that no longer match where those classes now live. It also builds its header request parameters with an unclearly named map type `a` from package `a.g`. The activity should build again using the correct packages and standard library types, with request behaviour left unchanged.

The activity pulls BaseFragment2 from app.common.module, ShenceTracker from app.common.util.analytics, StringUtils from app.common.util, and ScreenUtils from app.util. In getHeader it builds an empty map with `a<String,Any>()`, imported from a.g, and hands it to ZenreLorModel.get(it).getHeader. Other files moving in the same direction now use com.velvaria.ui.BaseFragment2, app.core.util.StringUtils, app.core.util.analytics.ShenceTracker and com.velvaria.utils.ScreenUtils, so the old import paths here are probably what break the build. The odd `a` type is used the same way those files use androidx.collection.ArrayMap, so I'll treat it as that.

I'll only retarget the imports and swap `a` for ArrayMap, keeping the generic types String and Any. I won't wrap the map in some other type or switch to a HashMap: getHeader's parameter type probably expects this ArrayMap, so I'll check its signature. Behaviour stays the same. The map remains empty, and the loading dialog is still shown before the request and dismissed on failure as well as on success. I'll check that nothing else in this file still uses the old packages. The main check is that the file compiles. A light manual check that the header still loads and the dialog closes on both paths is enough.